The adapters that extend BaseBindingAdapter do not agree on how they use it. Each one names its bind and payload-bind overrides differently, declares the payload list with a different type, and passes different type arguments or none. This adapter should follow the one shared contract: explicit item and binding type arguments, plus the same full-bind and payload-bind override names and signatures used everywhere else.

MultipleImageAdapter currently extends the raw BaseBindingAdapter with only a layout id. It overrides bindItem for the full bind and bindItemWithPayloads, which takes a MutableList<Any>, for partial refresh. Other adapters override bind, bindPayload, onPartialBind, bindPartial and similar names, and their payload types vary between MutableList<Any>, List<Any?> and List<Any>. Since the base class is now settling on one contract, this subclass has to move to it or it will stop compiling. Every adapter is switching to onBind and onBindPayloads with payloads typed as List<Any>, and the base class takes an item type and a binding type in that order. So I declare BaseBindingAdapter<Any, ViewDataBinding>. That keeps the existing casts to ItemMultipleImageBinding and RCOcrResultBean inside the methods and avoids retyping the class.

The bodies stay untouched, including the loading visibility logic and the selection and drag code. The payload method only reads from the list, so changing it to a read-only List loses nothing, though I should confirm it never mutates payloads. getSpanCount and the AdapterContracts interfaces stay as they are. A test should check that a full bind and a payload bind still reach these overrides through the base class.